The row layout in the partner funnel still gets its arrow and checkmark drawables from the `DrawableResources` holder class. Other views are moving to the app's generated `R.drawable` ids. This row should do the same, so drawable references come from one source and the holder can eventually go away.

Right now `SimpleRowLayout` switches on the row state. For `RowState.ARROW` and `RowState.CHECKMARK` it makes `arrowImage` visible and sets its image from `DrawableResources.ub__partner_funnel_row_right_arrow` or `DrawableResources.ub__partner_funnel_checkmark_blue`. The class already imports `com.zalrilix.android.dost.R`, so I can point both calls at `R.drawable` with the same resource names and drop the `DrawableResources` import. The same swap is happening across sibling views such as the search icon, the option holder, the map pin actions and the carousel. Doing it one file at a time keeps each change mechanical.

I need to confirm that both drawables exist under those exact names in the `R` class this file imports. If either is missing, the build breaks or the wrong image shows. The `NO_ARROW` and `HIDDEN` cases don't use a drawable, so they stay as they are. A test, or a quick screenshot check, should confirm the arrow state still shows the right-arrow and the checkmark state still shows the blue checkmark.